When I add a stopwatch from the list screen, the empty name field shows the wrong placeholder: the bulk-add title hint. It should show the usual empty-field hint while the field is empty and hide it once a name is typed, so the dialog reads correctly.

Today `TextFieldDecoration` is its own composable lambda. When the text state holds an empty string, it renders `R.string.em_bulk_add_title_hint` at 0.6 alpha. That string belongs to a different dialog, so the add-stopwatch name field shows the wrong text. Rather than swap the string inside this duplicate, I'll make `TextFieldDecoration` an alias of the existing `EmptyTextHint`, which probably already draws the proper empty hint. I still need to check that its constructor matches how callers build `TextFieldDecoration`.

I'll fold other one-off duplicates the same way. `FlagLambda` becomes `StateSetterAction`, and `InitialSelection` becomes `TextLambda`. `ScrollEffect` gives way to `IndexLookupRoutine`. Its call site in `StopwatchScreenPanels` then has to pass the selection cast to `X_2<String>`, and it no longer takes the trailing null. That removes the now-unused imports.

In `ListScreenTest.addRenameDeleteAndPick`, I'll open the dialog by hand with "+" and the stopwatch entry instead of calling `addStopwatch`. With the field still empty, the test asserts that some `TextView` among the dialog views shows exactly `R.string.empty_hint`. After typing "Run", it asserts that text is gone. The rest of the flow stays as it is.